The podcast episode screen's activity has several spots where a value is stored in a local variable only to be returned or passed on at once. Examples are the current-file check, the current track URI lookup, and the cancelled and error status updates in the broadcast handler. This adds noise without meaning. The code should read directly, with behaviour unchanged, matching the cleanup being done across the sibling episode activities.

Right now isCurrentFile computes a boolean into a variable named result and then returns it. The helper that fetches the current item's URI copies item.uri into a local s before returning it. In the broadcast receiver, the cancelled branch and the error-without-message branch each store a CacheItem.CacheState constant in a local (cancelled, errorStatus) just to hand it to setStatusText. None of these locals is read again or adds anything as a name. The enum constant already says what it is, and the expression in isCurrentFile is short enough to read in one line. So I'll return the expressions directly and pass the constants inline. This matches what the other episode activities are getting, such as the return-expression cleanups and the inlined bind flags.

I'll keep the semantics exact. The null and empty guard in isCurrentFile stays in front of the equals call, with the same short-circuit order, so a null or empty string still never matches. The comment explaining that still applies and stays. The null checks on playlist and item around the URI return are untouched, and the fall-through after them keeps its current behaviour. No call sites change. No new test is needed beyond confirming that existing behaviour holds: a null or empty argument to isCurrentFile is false, a matching path is true, and cancelled and error broadcasts for the current URI still set the matching status and refresh the menu.